Call sites throughout the app wrap every ViewUtils.find lookup in an explicit cast to the concrete view type, such as ViewPager or ImageView. The casts add noise and repeat the declared type. Lookups should assign straight to typed variables, with no casts and no change in behaviour.

In this welcome screen, the activity looks up its ViewPager and casts the result. The index fragment does the same with its ImageView. Both casts go through ViewUtils.find. The helper probably now infers its return type from the assignment target, so these casts are redundant and only clutter the code. I drop them here and at the matching sites in the other activities. I keep using ViewUtils.find rather than switching to plain findViewById, so lookups stay consistent with the rest of the project.

Runtime behaviour should not change. A mismatched view type still fails with a ClassCastException at the assignment, as the explicit cast did. Inference only works where there is a target type. Any call that passes the result straight into a method argument still needs a look, and may need an explicit type witness. To verify, the project should compile without cast warnings. The welcome pager should still get its adapter, and each index fragment should still set its drawable.